When at least one match is selected on the match schedule page, the confirmation step builds an 11-column row per match. Columns 3 to 8 do not follow the layout the receiving screen expects. They hold date, league, home, away, handicap and sale time. The expected order is home, away, the separate win, draw and lose odds, and then the handicap. As a result the confirmation shows teams, odds and handicap in the wrong places. Rows should follow the expected layout so the selected bets display correctly.

Today the click handler in MatchSchedulePage checks that something is selected. It then allocates a String array of size selected.size() by 11 and fills each row from a MatchBetItem. Columns 0 to 2 are date, flags and count. Column 9 is empty, and column 10 joins getSpreadAway, getTotalPoints and getFullScore with colons. In between, column 3 repeats the date, column 4 is the league, columns 5 and 6 are the teams, column 7 is getSpreadHome and column 8 is getTime. The consumer reads home and away from columns 3 and 4, the three odds from 5 to 7 and the handicap from 8. So every field from column 3 to column 8 is probably shifted or wrong.

I will refill columns 3 to 8 as home team, guest team, getSpreadAway, getTotalPoints, getFullScore and getSpreadHome. Columns 0 to 2, 9 and 10 stay untouched. The three odds go in the same order they appear in the column 10 string, so the split fields and the joined string cannot disagree. It is unclear why the getters are named this way, with getSpreadAway carrying the win odds. I will follow the usage that column 10 already relies on rather than rename anything here. I will also correct the comment above the array, since it still describes the old layout.

MatchSelectionPage and ScheduleFilterView build the same kind of row, and they need the same ordering to stay consistent. The consumer side probably deserves a look too. A test should select one match and check the row. Home and away should sit at indices 3 and 4, and indices 5 to 7 should equal the three colon-separated parts of index 10. Index 8 should be the handicap, and index 9 should be empty.